When the error path fires, the failure details placed in field 3 of responseDetails don't reliably carry the message code, type and error text. Callers need field 3 to hold the response with code 1, "NON.FATAL.ERROR" and the lowered error message, so non-fatal failures can be diagnosed.

The error label currently assigns `_response_messageCode` directly to 1L and writes the type and text into `_response_messageType` and `_response_messageText`. The next step copies `LOWER(LOWER(this._response))` into field 3 of `_responseDetails`. Those three names are probably separate holders rather than positions inside `_response`, so the copy likely misses the code, type and text. The fix is to write them straight into `_response` at attributes 1, 2 and 3 with `set(this._response, n, 0, 0, ...)`. The double lower then carries them with it. Keeping the separate variables and syncing them back would just repeat the same mismatch.

The same pattern appears in the setErrorResponse labels of the other service classes, so they all need the same edit. Each keeps its own literal type, 1L or 1. `LOWER(this._errorMessage)` stays as it is, so a multi-field message still fits inside attribute 3. Whether anything else reads the old messageCode/Type/Text variables still needs a look. A test should force the error path and check that responseDetails<3>, raised twice, gives 1, NON.FATAL.ERROR and the lowered message in attributes 1 to 3. A multi-line error message should also stay inside that single field.